The image input handler no longer compiles against StatsManager. Its accessors for the Venus processor, error reporter and toast display are now exposed as explicit getter functions, getVenusProcessor(), getErrorReporter() and getToastDisplay(), rather than properties. Every place in the handler that reads them with property syntax fails to build. The handler's behaviour must stay exactly as it is: face checks, mask validation, cartoon, comic, hair, sky, clothes and mask generation, error reporting and the fetch-result toast. Only the way it reaches these StatsManager collaborators should change, so the module builds again.

Right now InputImageHandler reaches its shared collaborators through StatsManager.getInstance() with Kotlin property syntax: venusProcessor, errorReporter and toastDisplay. That works only while StatsManager exposes them as properties or as Java-style getters that Kotlin maps to properties. StatsManager now offers them as ordinary functions named getVenusProcessor(), getErrorReporter() and getToastDisplay(). That is probably because it is now a Kotlin class whose members are declared as functions, and Kotlin does not turn a Kotlin function into a property. So every property-style read in this file no longer resolves.

The uses are spread across the whole handler. The face check compares the input path with the .landmark file through compareFiles. Reporting goes through reportError in several places: when the input stream is null, when the mask image is invalid, when handleBySelf fails, and in the catch blocks of the hair, sky, clothes, cat/dog mask and segment mask savers. The save helpers call analyze, extractFace, smooth, enhance and crop, the cat/dog mask path calls scale(image, false), and the non-binary branch of the segment mask calls blend(image, false). The companion's logFetchResult shows a toast through showText. Each of these needs the same mechanical rewrite, from property read to call.

I could ask StatsManager for Kotlin properties instead, with val venusProcessor and similar, so that no call site changes. The sibling code points the other way, though. InputServerAPIHandler is moving to getServerApi(), getErrorReporter() and getVenusProcessor(), and the face-frame helper to getVenusProcessor(). The accessor style is being settled on explicit calls across the module, and keeping this file in line with that is simpler than reshaping StatsManager's API for one consumer. I'll make only these substitutions and leave the surrounding logic untouched. That covers the null checks on returned bitmaps, the recycle-unless-identical guards in the finally blocks, and the early returns after onError.

One thing needs a look. The face-frame helper calls getVenusProcessor() through a safe call (?.), while this handler dereferences it directly. If getVenusProcessor() is declared to return a nullable type, the direct calls here will fail to compile and I'll need to handle null. How depends on what each caller should do without a processor. The savers already return early on a null result, so that would be a natural fit. If the return type is non-null, the direct calls are fine as they stand. The same check applies to getErrorReporter() and getToastDisplay().

Beyond this file, anything else in the project that still reads these StatsManager members as properties will break the same way. I should search for remaining uses of venusProcessor, errorReporter, toastDisplay and serverApi on StatsManager.getInstance() and convert them together, so the module builds as a whole. Java callers, if any, would already be using getter syntax and should need nothing.

A successful build is the main check, since the behaviour is meant to stay the same. For a test, I'd fake StatsManager's processor and reporter if the project allows it. One case returns null from the processor method a saver uses and asserts no modification is recorded. Another throws during compression and asserts the exception reaches reportError. A third checks that logFetchResult passes the path followed by the status in parentheses, such as "out.png(3)", to showText. Together these pin the wiring so a later accessor change can't silently drop reporting or toasts.